The assistant account is recognised by a bare id of -2 written out separately in several places, including the contact details screen. That id should be defined once and shared, so these checks stay consistent and one future change to the value covers every check.

In ContactDetails, the id arrives as the "userId" long from the intent extras. It is compared against a literal -2 to set isAssistant. That flag then hides the delete-friend button and shows the introduction. The same -2 is repeated elsewhere: the push receiver uses it for the assistant nickname, the chat fragment for the assistant's own view, and the long-press menu for hiding undo. If any one of these copies drifts, the assistant is treated inconsistently. I want a single named constant in AppConfig, ASSISTANT_USER_ID, and this screen should compare against it. The comment above the check can stay, because the value is unchanged.

One detail needs care. The forward-contact screen filters on a contact id, not a user id. I'm giving that case its own ASSISTANT_CONTACT_ID rather than reusing the user constant, because the two ids may not be the same concept even if both are -2 today. The constant must have a type that compares correctly with the long friendId. Behaviour should be identical, so a test should confirm that userId -2 still hides delete and shows the introduction, and that any other id does not.